When the data link goes down, or the channels are torn down after an admin disconnect, the BIP manager goes through every open channel to mark client links as dropped. It assumes every channel is a client channel, so if a server channel (a TCP server on the card's side) is open at the same time, it crashes instead of updating the client channels. Sending a channel status event for a server channel fails the same way. Server and client channels should be able to coexist through these events. The file should also build against the telephony package where IccUtils now lives.

In the three link-loss paths and in the admin-disconnect path, the manager iterates connection_list through an Iterator<StkBIPConnection>. It casts each element to StkBIPClientConnection while it takes it from the iterator. Only then does it ask uiccTerminalIface.isRemoteClient() to decide whether to touch it. The check comes too late: a StkBIPServerConnection in the list throws a ClassCastException at the cast, before the check can skip it. The channel status envelope builder has the same flaw. It reads linkStateCause through a cast to StkBIPClientConnection, even though the field is declared on the base StkBIPConnection. For a server channel that cast also throws.

The fix is to take elements as plain StkBIPConnection and cast only inside the isRemoteClient() branch, which those loops already do for isLinkEstablished and linkStateCause. In the envelope builder I read b.linkStateCause straight from the base type; b is probably already typed as the base class there. I could use instanceof checks instead. But the rest of the code, including the shared channel status writer, tells channels apart through uiccTerminalIface (isServer, isRemoteClient), so I stay with that and don't add a second way of deciding. The IccUtils import also has to move to the com.android.internal.telephony.uicc package so the file compiles against the telephony classes it now builds with.

Edge cases: a list holding only server channels should pass through these loops untouched. A mixed list should still mark each client with isLinkEstablished false and cause 5. Server channels keep their own linkState and linkStateCause. I should grep the rest of the file for other casts taken from connection_list.next() before any type check, since these may not be the only ones.

A test on the Robolectric base should open a server channel and a client channel together, then drop the network or send the admin disconnect. It should assert that nothing throws, that the client channel reports its link down with cause 5, and that the server channel is left alone. A second test should trigger a channel status event for a server channel and check that the envelope goes out.